The index-entry field handler still writes its switches (bold, italic, font character, and the \t, \r and \y texts) straight through the document builder. Other field quoters probably emit text through their output abstraction. This handler should send its switch text through that same output, so that field code is produced consistently wherever the quoter's output goes.

Today writeBody in IndexEntryHandler checks each flag or text field and calls getBuilder().write for each piece. It emits "\b " and "\i " when bold or italic is set. It emits formatted strings for fontChar, tText, rText and yText when Checks.hasText says they are non-empty. Writing through the builder skips whatever getOutput() provides in FieldQuoter. If that output buffers, quotes or redirects field code, these switches probably land in the wrong place or bypass that handling. I switch every call to getOutput().writeText and keep the same strings, order and conditions. I don't add a local helper, because the base class already exposes the output.

I still need to confirm that getOutput() is available at writeBody time and that writeText writes the text unchanged. If writeText escapes backslashes or quotes, it could change the switch syntax. A test should build an index entry with all switches set and check that the field code contains them in the order \b, \i, \f, \t, \r, \y with quoted values. It should also check that switches with empty text are left out.